The live-view and zoom step handlers write the PTP GetDevicePropValue operation code as a raw number. It appears as 4117 in some places and 0x1015 in others, both for the queued command and for the awaited event code. That makes the handlers hard to read and easy to get out of step. Every step should name the operation through the shared core constants, and behaviour should not change.

Most step handlers, such as GetLVImageGetShutterSpeed, queue a command through getPTPCore().setCommandQueue and then call setWaitEventCode with the same operation code so the state machine can match the reply. Sometimes that code is the decimal literal 4117 and sometimes the hex literal 0x1015. They are the same value, but nothing ties them together. A reader has to know that 4117 means GetDevicePropValue, and the two numbers could drift apart. In GetLVImageGetShutterSpeed the unsupported-property branch queues no command. It still sets the wait code before running state 6 directly, and that literal needs the same treatment.

I will use the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs. It probably already holds 0x1015, but I need to confirm that before relying on it. I prefer that to adding a new private constant in each handler, because the core package is where operation IDs belong. Sharing it keeps the queue and wait sides consistent across all handlers. The property codes such as 53504, 0x5007 and 0xD0E4, and the state numbers, stay as they are for now. This is only about the operation code. Every handler I touch needs the import. I should also search for any other 4117 or 0x1015 literals in the live-view and zoom tables. A test should check that each step queues and waits on the same code, and that this code equals 0x1015.